The enemy bullet and boss laser actors each keep their own copy of the texture region they are built with, even though the image base class already holds it for drawing. Drop this redundant state so these actors are simpler and cannot drift from what is actually drawn.

In BalaEnemigoMed, the constructor passes image_pixmal to super, which is Image, and also stores the same region in a protected field named image. Image already keeps the region it draws, so the extra field only duplicates it. LaserBoss has the same pattern. A second reference invites confusion: someone could change one and expect the drawn sprite to change. I'd rather remove the field and its assignment in both classes than keep it in sync. Bounds come from getWidth and getHeight scaled by Datos.SCALA_BALAS or Datos.SCALA_ARMAS, so they don't use the field either.

Because the field is protected, I still need to search for subclasses or same-package classes that read image on these actors. Any such reader should use the Image's own drawable instead. The TextureRegion import stays in use in each file, since the constructor parameter is still typed TextureRegion. There is no behavior change to test beyond confirming that both actors still build and draw the same sprite with unchanged bounds.